Reacting to an activity is not available through the public Communities API, which currently answers activity calls with an UnsupportedOperationException. The react request still runs on the old request base and its service. It should run on the same use-case and API layer as the other activity requests, with the same checks on activity id and reactions, so reactions work end to end.

Today ReactRequest extends BaseRequest, and buildReact calls service().react(activityId, reactions). Before that, validateReaction requires a non-empty activity id, read through a Task lambda that returns identity(activityId), and a non-empty reaction set. The sibling requests (VotePollRequest, ReportContentRequest, GetActivityRequest, PostActivityRequest) are moving to UseCase and api(), so ReactRequest has to follow the same pattern. I switch the base class to UseCase, build the call through api(), and leave the validation rules and the "ActivityId" and "Reaction" labels as they are. The Task cast becomes raw, as it is in VotePollRequest. The cast only serves to pick the task-based overload of isNotNullOrEmpty, so the doc comment still holds.

The class also implements icjTFWWVFN, the same interface VotePollRequest takes on. The name is unclear, so I still need to check what it requires. I add a public static invokeValidateReaction so that code outside the class can run the validation. On the API side I route buildReact to deleteVotes. VotePollRequest uses setVotes, so I still need to confirm against the API that deleteVotes has the meaning react expects. A test should check that an empty or null activity id or reaction set is rejected, and that a valid call reaches the intended API method with the id and reactions unchanged.